MainActivity carries dead code that makes it harder to read and maintain. Two ad locals in the banner setup are never used. A loop in the tab-selection handler walks the attached fragments and throws the results away. The permission helper compares against a bare -1 and takes a misspelled parameter, and the ad-config request has a misleading variable name. I want this cleaned up so the screen behaves exactly as it does now: same banner logic, same tab highlighting, same permission answers, same config request. The code should simply say what it does.

Today the banner setup in onCreate reads AdManager.bannerId and AdManager.applovinBannerId into adKey and activeNetwork, and neither is used afterwards. The comment under them describes the rule the branches actually follow: adsStatus "on" in any case, a network available, and a non-empty bannerAdId. In the tab handler, after the translator icon and text are highlighted, a loop runs over getSupportFragmentManager().getFragments(). It calls Objects.toString on each fragment and computes an instanceof WhistleFragment flag that goes nowhere, and the comment above it admits this. That loop is the only reason java.util.Objects is imported. I'll delete the loop, the two locals and the import.

Removing the loop does drop the toString calls on the fragments. I'd expect a fragment's toString to have no side effects worth keeping, but the WhistleFragment class probably still deserves a quick look for an override. The handler's visible work stays as it is: the translator highlight and the resets of the sound, training and fake-call icons all remain.

hasPermission currently returns check != -1 with a parameter named papermission. The doc comment already explains that checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so comparing against PackageManager.PERMISSION_DENIED keeps the same behaviour and lets the code state its intent. I'll keep the "anything but denied counts as granted" test rather than switching to == PERMISSION_GRANTED. The two are the same for the values the comment lists, but the current form is what the doc promises. I still need to check that PackageManager is imported in this file, and add it if not. The parameter becomes permission. In the network-wait path, stringRequest becomes configRequest, since it is an AdConfigRequest and not a string request. The placeholder-key fallback, the queue add and the cache clear stay untouched.

Other activities get the same treatment: unused locals and redundant findViewById casts are dropped, and unclear names are replaced. None of this should change behaviour. A test should confirm that hasPermission returns true when a permission is granted and false when it is denied. It should also confirm that selecting the translator tab still sets the selected icon and the #4FA4F1 text colour, and that the ad-config request is still queued once the network comes back.